Touch coordinates sent to the remote host are stored in activity fields named gravityValues and accelValues. Those names suggest sensor data, so it is easy to mix them up with the real sensor handling. I want the names to say what they hold, touch X and Y positions, without changing what is sent.

Right now MultiTouchListener makes new arrays on every event, sized to pointerNum. It writes event.getX(i) into activity.gravityValues and event.getY(i) into activity.accelValues, with the pointer ids in touchIds, then passes them to sendTouch. The names are left over and misleading, because the activity also implements SensorEventListener. The comment in the listener even has to explain which array holds which axis. I will rename the fields to touchX and touchY in the activity and use them here. Then that explanatory comment can go.

The same cleanup also reaches other names in the activity: sendTouch's parameter width, which actually carries the action; voluemPlusButton; mediaController; and loadingTimeoutTask. Every reference in the activity and in other listeners needs a look. The masking with 0x1ff and the rest of what the listener does should stay the same. A test should check that sendTouch gets the same ids, X and Y values, and masked action for a multi-pointer event as before.